The test harness that launches shipped programs as separate JVMs always runs them in the test's own current directory. Some programs resolve relative paths against their working directory, so tests need a way to choose which directory a launched program starts in.

ShippedGrid.java() builds a java command line from java.home and the test's class path, and passes COMMONPROPLOCATION and java.io.tmpdir pointing at the temp grid directory. It then starts the command with ProcessBuilder, merging stderr into a log file. It never sets a directory, so every child inherits the test JVM's working directory. A program that writes or reads a relative file therefore touches the build tree instead of a place the test controls. That is probably the case for the report generator, which writes its field-map file for the cache query.

I plan to add a public File field, workDir, and hand it to ProcessBuilder.directory(). Null keeps today's behaviour, because ProcessBuilder treats a null directory as the current one, so existing callers are unaffected. A field follows the style of the existing public dbUrl and avoids changing java()'s varargs signature. The setting applies to every later java() call until the test resets it. A test should set workDir to a temp directory and check that the program's relative output lands there.